The task card has drifted from the shared helpers and components it uses, and it shows a few visible faults. The "No" answer pill and the answer it sends are hard-coded English while "Yes" is translated. The recovering label's cyan fill does not reach the edges of its own padding. The text colour of an active yes/no pill is off. The "your choice needed" pill and the archive pill call entry points that no longer fit. Dead helper functions also clutter the file. The card should compile cleanly, localise both answers and draw its pills correctly.

The card gets its state colour, dot glyph and label from free functions: `tint(item.state)`, `getDot(item.state)` and `getStateLabel(item)`. The shared data and theme code now exposes these as members: an extension `tint()` on the state, a `dot` property on the state and a `stateLabel` property on the item. I'll switch the imports and the three call sites: the tint at the top of the card and the dot and label in the header row. Several call sites also use parameter names that have since been renamed. These are `onRequestDelete` on `TaskActions`, `on` on `BreathingDot`, and `events`, `statusText` and `onOpenReplay` on `LiveWorkspace`. Their new names are `onDelete`, `active`, `activity`, `sessionStatus` and `onOpenFullDiff`. The values passed stay the same. The live workspace still opens the replay, and the status text is still "RUNNING".

The yes/no row is inconsistent. The yes pill uses `tr("common.yes")` for both its label and the answer it sends through `answerQuestion`. The no pill uses the literal "No" for both. I'll route the no pill through `tr("common.no")` for both values, so the label and the answer match the yes side. That key probably already exists. If it doesn't, it needs adding to every string table. Sending the translated string rather than a fixed token copies what the yes pill already does. Whether the backend expects that is worth a look, but changing it is outside this fix.

Two entry points on `AppState` need attention. In the waiting_choice branch, the pill calls `openChoice(item)`, and the archive pill calls `toggleArchived(item)`. I'll have the choice pill open the replay with `openReplay(item.id)`, since choices are answered on the replay screen. I'll have the archive pill call `archive(item.id, !item.archived)`. That sends the opposite of the current flag, so one pill archives an active task and restores an archived one. The private helpers `taskActionReplay` and `taskActionArchive` already wrapped exactly those calls but were never used. I'll drop them, keep their explanatory comment at the call site, and call `appState` directly. The unused `setPairState` and `setStringState` helpers go too, along with the `MutableState` import they alone needed.

`RecoveringLabel` applies `padding` before `background`. In Compose, modifier order matters: that order insets the rounded cyan fill, so the 11dp by 6dp padding sits outside the coloured pill. Putting `background` first and `padding` after makes the fill cover the padded area, which is what a pill should look like. In `YesNoPill`, the active text colour becomes `DS.deepInk` in place of `DS.ink2`. The active pill is filled, so it needs the darker ink to read against that fill.

Edge cases are few. The waiting_choice check still takes precedence over the diff pill. `filesTouched == true` still treats null as false. The archive call reads `item.archived` at click time, so a stale item would send a stale inverse. That is the same risk the unused helper carried. The question-null guard on both answer pills stays as it is.

A test should pin down these behaviours. Tapping "No" sends the localised no string to `answerQuestion`. The choice pill opens the replay for the item's id. The archive pill calls `archive` with the inverted flag in both states. A screenshot or semantics check on the recovering label should confirm the background spans the padded bounds.